Several UI test classes (pick-up, scan, wallet) read a view's displayed text by calling a static helper that lives in the driver test class. That couples unrelated tests to one another: changing or moving the driver tests can break pick-up, scan and wallet tests. Every test class already extends the common AppCase base, so they should read on-screen text the same way, through the shared base, with no cross-test dependencies. The assertions themselves must not change.

Right now PickUpTest asserts on labels such as tv_ti_audit, tv_weightUsable_audit and et_pick_weight_pick_info by calling DriverTest.text(activity, id). ScanTest and WalletTest do the same. ScanTest already calls an unqualified text(row, id) on a list row, so the base probably provides a text helper for views. The activity-taking variant, though, is reached through DriverTest, probably because it was first written there. This makes one test class a library for the others, which is fragile. I will make the activity variant reachable from the shared AppCase side, so plain text(activity, id) resolves the same way in every subclass. I will not make each test class copy the helper, because the copies would drift apart.

The call sites change in the same way in all three classes. Each DriverTest.text becomes text, with the same arguments and the same expected strings, so the tests check exactly the same things as before. I still need to check in the rest of the project that an unqualified text accepting an Activity resolves in AppCase without ambiguity next to the existing view overload. I also need to check whether DriverTest keeps its own copy or uses the shared one. Two cases need care. The trailing space in "6228 4800 0000 0102 " and the truncated "1.23" from typing "1.234" both depend on the helper returning the raw TextView text without trimming. The shared version must keep that behaviour, or those assertions would start failing for the wrong reason. After the change, every existing assertion in the three classes should pass unchanged.